The storage-permission check in EditImageActivity.saveImage compares the SDK level against a bare 29. That number hides its meaning, which is "below Android 10". The check should be expressed by its named platform version so readers see the intent directly. Behaviour must stay exactly the same.

In saveImage, when the PatchProxy call does not report the call as supported, the code checks whether WRITE_EXTERNAL_STORAGE is not granted and Build.VERSION.SDK_INT is below 29. If both hold, it goes on to the permission-request path. The comment above the check says it applies below Android 10, but the literal 29 makes readers map the API level themselves. Build.VERSION_CODES.Q is the named constant for that level, so swapping it in keeps the comparison, the strict less-than and the order of the two conditions exactly as they are. It only makes the intent readable.

I leave the numeric PatchProxy method indices such as 6892 and 6932 alone. They are call identifiers, not API levels. Other literal SDK comparisons in the project probably deserve the same treatment and still need a look. A test should pin down that the permission path runs on API 28 when the permission is missing, and is skipped on API 29 and above.